The camera module is hard to work with, and photo capture is incomplete. Its fields, torch control and camera-switch check are built on opaque single-letter camera types, not the readable CameraX and lifecycle types, so nobody can tell what they do. The preview callback has no members, so a saved photo, or a failed capture, never reaches the screen that asked for it. The crop used when a frame is wider than the target ratio also produces wrong data. I want the module expressed in the public CameraX types, capture results and errors delivered to the caller, and the crop fixed.

Right now the module's use-case fields are typed as rb, La, ma and k, and the lifecycle binding takes a k. setTorch digs through the preview use case with a chain of unclear calls, casting a field to sb and calling c on the result. The camera-switch check asks H.a whether a camera exists for the opposite lens. These names carry no meaning, and they tie the module to types that the rest of the code (UseCaseCreator, the capture listeners, the countdown listener) is moving away from. I will type the fields as Preview (imported as PreviewUseCase, because the module already has its own Preview interface), ImageCapture, ImageAnalysis and LifecycleOwner. The torch becomes previewUseCase?.enableTorch(on), and it still does nothing until a bind has set previewUseCase. The switch check becomes CameraX.getCameraWithLensFacing(destination.lensFacing) != null, and it keeps the same behaviour: when that check fails, facing stays as it is and the call returns false.

The bigger functional gap is capture delivery. captureListener becomes an ImageCapture.OnImageSavedListener, but the module's Preview interface is empty, so the listener has nothing to forward to. I will give Preview two callbacks: one for a saved file, and one for an error that takes a nullable message and a cause. I leave out the UseCaseError argument so implementers don't depend on the CameraX error enum. ImageCaptureListener then forwards both to cameraModule.preview, and StoragePermissionListener posts the file to its view model and logs failures. If preview is null, the safe calls drop the result quietly, which matches how the module treats its other optional collaborators.

While I'm in the frame-cropping helper I also need to fix the branch where ratio > targetRatio. It computes cutWidth as height / targetRatio, which gives the wrong width; the image is too wide, so the kept width should be height * targetRatio. The copy loop maps index i to row i / cutWidth plus a centring offset, but it never adds the column, so every output row repeats one source pixel. Adding i % cutWidth fixes that. Because ratio exceeds targetRatio, height * targetRatio stays below width, so the offset (width - cutWidth) / 2 is non-negative and the reads stay in bounds. Math.round could still push cutWidth up by one in edge cases, and that deserves a look. The other branch is outside this fix, and I won't claim anything about it without checking it separately.

Other places have to move too. UseCaseCreator builds its use cases through the CameraX config builders, and CountDownCaptureListener sets target rotation and aspect ratio through the public setters. The texture view import now points at app.lib.camera.preview, and I still need to confirm the class actually lives there. Every implementer of CameraModule.Preview has to gain the two callbacks, or the build breaks, which makes them easy to find.

A test should feed the crop helper a small known array, say width 4 and height 2 with a target ratio of 1. It should assert a 2×2 result holding the two centre columns of each row, and not a repeated pixel. Another test should check that a saved file and an error reach the preview callback through ImageCaptureListener.